When editing an existing customer/contact, the certificate type field resets to the first certificate type the server returns instead of showing the contact's own type. Saving then silently uses the wrong type id. When editing, the screen should preselect the contact's existing certificate type, both the label and the id. New contacts should still default to the first type.

Right now, during setup the activity calls getCertificateData(false). When the types come back and showDialog is false, it takes datas.get(0) and sets both certificateTypeId and tvCertificateName from that item. It does this even in edit mode, so whatever type nowCustomer already has gets overwritten with the first entry. The id and label stay consistent with each other, but both are wrong for the contact. I want the default to come from the contact's own certificate when isEdit is true and nowCustomer.certificates is non-empty. I'll look up the matching entry in datas by certificateTypeName and fall back to datas.get(0) when nothing matches.

I match on the name because that is the field I know the certificate carries. Picking the item first and then assigning the id and label from that one item keeps the two in sync. I need to guard a null typeName, an empty certificates list, and the not-found case. Tests should cover: edit mode with a matching type, edit mode with an unknown or null type falling back to the first, and add mode still using the first. The comments need updating to match.